Some local names in the sprite class are confusing, and one comment has a typo. In the right-rotation method, a variable called `max2` holds the offset of the current destination row. In `Clear`, the cell count is named `Size2`. In the density-swapping drawable conversion, an `int` that saves the old DPI carries an `f` prefix, which reads as a float next to the real float `fOldDensity`. A comment in the scaling loop says "itartion". I want names that say what the values are and the typo fixed, with no change in behaviour.

In `RotarDer`, the square case (`Width == Height`) loops over rows `a`. For each source position it writes `sNuevo.Contenido[c+max2]`, and after each outer pass `max2` grows by `Height`. So `max2` is the index where the current row starts in the new buffer. The name suggests a maximum, which it is not. I'll call it `rowStart` and change the declaration, the zeroing, the indexed write and the increment together.

In `Clear`, `Size2` is simply `Width * Height`. There is no other "Size" it needs to be told apart from, so `Size` is enough. In the drawable-to-bitmap code, `fOldDensityDpi` is declared `int` and saves `m.densityDpi`. The `f` prefix matches the float `fOldDensity` beside it and misleads about the type, so it becomes `iOldDensityDpi`. It is used in two places: where it is saved before the density is forced to `DisplayMetrics.DENSITY_DEFAULT`, and where it is restored before `updateConfiguration`. Both must be renamed, or the restore will not compile. The scaling comment only needs "iteration" spelled correctly.

All of these are locals, so nothing outside the class can refer to them. I'm keeping the renames small and not restructuring the rotation loop or the non-square branch, because the goal is readability, not new logic. I also need to check that no other local in these scopes is already named `rowStart`, `Size` or `iOldDensityDpi`, to avoid shadowing or clashes. Behaviour should be identical. A test that a square sprite rotated right matches the expected pixel layout, that `Clear` fills every cell with the opaque colour, and that display metrics get their old density and DPI back after conversion would confirm it.